Preset12 no longer lines up with the shared layer, blur, particle and render-state classes the other presets build against. It still sets layer and effect properties, and picks its particle sprite, through an older vocabulary: inset, size, shrink, wrap, source-key, draw-mode and default-sprite names. Its sibling presets are being moved to one common set of names. Preset12 should use those same names so it builds alongside them. It must configure exactly what it does today: same values, same per-layer loop, and identical rendering of the rings, blur and both particle emitters.

Preset12 builds a set of BlurredArtLayer rings in a loop. For each one it sets insetX and insetY to 0.5, sizeX and sizeY to ringSize, both shrink flags and both wrap flags to true, sourceKey to keys[i], and drawMode to 4. After that it adds a BlurEffect and two particle emitters, with drawMode 2, 2 and 6. The two spawners take their sprite from state.renderState.defaultSprite. Every one of these names belongs to a vocabulary the shared classes are dropping. The other presets (35, 36, 17, 21) are moving to offsetX/offsetY, offsetSourceX/offsetSourceY, offsetXByShortSide/offsetYByShortSide, widthByShortSide/heightByShortSide, songId and offsetFlags. Their sprite lookups are moving to particleTextureBindings or blurTextureBinding0. Preset12 has to follow, or it will stop matching the classes it configures.

I am renaming the fields outright and not keeping the old names as aliases. Aliases would leave two spellings for the same setting, and a preset could set one while the renderer reads the other. One set of names keeps every preset reading the same way. The mapping has to follow the sibling presets exactly. The insets become offsetX/offsetY, the sizes become offsetSourceX/offsetSourceY, and shrinkFirst/shrinkSecond become the offset-by-short-side pair. The wrap pair becomes widthByShortSide/heightByShortSide, sourceKey becomes songId, and drawMode becomes offsetFlags. The risky part is the two boolean pairs. Preset12 sets all four to true, so a swap inside a pair would not change its output. Presets 35 and 36 set the shrink pair to false, though, so I check the mapping against them rather than trusting the symmetry here.

Every value stays as it is. That covers 0.5 for the anchors and offsets, ringSize, keys[i], the 4/2/2/6 mode numbers, spawnInterval, and the setSizeSource call using sizes[i] × 4 and index 4 + i. The BlurEffect and the first emitter get offsetFlags = 2, and the second emitter gets offsetFlags = 6. The field name offsetFlags is unclear for something the comment describes as a draw mode. I will reword that comment to "blend mode 6" so it does not point at a field that no longer exists. I won't claim to know what the number means beyond that.

For the sprite, both spawners currently read renderState.defaultSprite. Preset21 makes the same move from a single sprite field to blurTextureBinding0, so I use that in both places. It probably resolves to the same default texture, but I still need to check the render state to confirm that blurTextureBinding0 is filled before the spawners run. If it were null there, particles would come out blank. Preset35 and 36 index particleTextureBindings at 8, 9 and 10, which confirms the array naming. Preset12 does not index into the array, so that part does not touch it.

Beyond the compile, the key test is that Preset12's output does not change. Each ring layer should carry the same offsets, source sizes, short-side flags, songId and mode value as before. The blur and both emitters should keep modes 2, 2 and 6. A rendered frame on a square canvas and on a wide one should match the current output, which also exercises the short-side flags. A spawner check should confirm that the sprite it picks up is not null.